Some comments in the game engine run past the project's line-length limit. A few of them also name the wrong thing. One comment on the record-table lookup says track tables are stored one id above the "table number", when it means the track number. In the enemy drawing code, several comments call the enemy car "baseY", which is the screen position variable. These comments mislead anyone reading the code. They should be rewrapped to fit the limit and corrected to name what they actually describe, with no change in behaviour.

In GameEngine, three block comments run past the column limit the rest of the file keeps to. One sits where the scroll strip's sky is drawn shifted up by sceneryTopY. One sits by the lapInfoFrames counter that ends the lap info after 30 frames. The third is in the back-navigation path from menuRaceModes. None of them is wrong. They only need the break point moved so that each line fits, with the words kept exactly as they are.

The record lookup comment is a different problem. The code sets recordId to table + 1 unless table is 34, so the stored id sits one above the number passed in. The comment says "one id above the table number", which is circular, because the table is the thing being numbered. What it means is the track number. I'm changing that one word and leaving the conditional alone.

EnemyManager has the same kind of fault in its per-enemy loop. Comments like "distance of the baseY ahead of the player" and "randomly let the baseY crash" refer to the enemy. baseY is the player's screen baseline that enemyY is computed from, so I'm replacing "baseY" with "enemy" in those comments. I'll check that no actual identifier gets touched while doing it. The "drawn below the player's car" comment in that file also gets rewrapped. Everything here is comment-only. Nothing about computeDistance, maybeCrash, the 100000 and 70000 bounds, or the clamping changes, so no test needs new assertions. A build and the existing tests should simply behave exactly as before.